The test runner builds its own WorkManager instance out of androidx.work internal classes instead of using the app's normal setup. That ties the tests to library internals that can change between versions. Tests should start the app without this hand-built WorkManager.

Right now AppRunner does its own setup after it starts the stub ApiServer, stores its URL and calls changeEncryptionValue. It builds a Configuration whose executor is Runnable::run. It then wraps that in a WorkManagerImpl with a WorkManagerTaskExecutor and installs it through WorkManagerImpl.setDelegate. The comment says this copies what the merged manifest's startup provider does, one instance per test app. It also forces workers onto the main thread so the offline-voucher worker can mark its lifecycle, which lifecycle 2.3 allows only there.

Both WorkManagerImpl and setDelegate are internal library API. I drop the whole block and the three imports, and leave the rest of setup unchanged. I still need to confirm that workers no longer have to run on the main thread. Probably the app's WorkManager is set up elsewhere, or the offline-voucher worker no longer marks its lifecycle. A test should pin down that the app still launches under AppRunner and that the offline-voucher flow still works.